The download folder constant in the download utility is named as if it held challenge videos, but it actually holds study documents (under /acmelearn/doc/study/). This misleads anyone clearing the cache, looking up download status or opening files. The constant should be named for what it actually holds. The folder path itself should not change.

Today OkdownLoadUtils exposes PATH_CHALLENGE_VIDEO. It points at the external storage directory plus "/acmelearn/doc/study/". DwonloadFile creates that folder when it is missing. Other code uses it in three ways. The materials adapters use it for StatusUtil status and completion checks, and to build the path handed to OpenFileActivity. SettingActivity uses it to size and clear the cache. Tests use it to set up folders and register StatFs stats. The name is the only problem. The folder is for documents, so the misleading name hides what the cache-clear and the adapters really touch. I am renaming the constant to PATH_STUDY_DOCS and keeping the string value exactly the same. Files already downloaded stay where they are, and the status lookups still find them.

A public constant is used across files, so every reference has to move with it. That means both adapters, SettingActivity, SettingActivityTest and DocsDownloadActivityTest. I should also search the project for any remaining uses. While I am there, I can rename requestForVideoQuray to requestForAppUpdate, since it sends an AppUpdateRequestBody. I can also name the onProcess parameter for what it holds. The existing tests should pass unchanged apart from the rename. The clear-cache test should confirm the same folder is emptied, and the download test should confirm the file lands in that path.